TextWithToolbarBinding refers to its included toolbar as `toolbarBinding`. Its base class, TextBindingBase, exposes that toolbar as `toolbarLayout`. So the binding does not line up with the field it inherits, and it will not compile against that base. The toolbar should still be registered as a contained binding, and it should still be invalidated, checked for pending work and executed together with the parent binding.

Right now the constructor passes `toolbarBinding` to setContainedBinding. Then invalidateAll, hasPendingBindings and executeBindings each go through `toolbarBinding` to reach the included toolbar. TextBindingBase declares the included toolbar as a public final `ToolbarBinding2 toolbarLayout`, which its constructor assigns, and it has no `toolbarBinding` member. The simplest fix is to point all four places at `toolbarLayout`. The other option would be to add an alias in the base, but that would put two names on one object. MapWithToolbarBinding and MailThreadBinding are being switched to their own bases' field names in the same way, so this keeps them consistent.

The order in the constructor matters. The super call assigns `toolbarLayout`, and invalidateAll then dereferences it, so invalidateAll has to keep running after the super call. PostFixedPhraseListBinding really does name its field `toolbarBinding`, so a blanket rename across files would be wrong. A test should check that a dirty toolbar makes the parent's hasPendingBindings return true, and that executePendingBindings on the parent leaves the toolbar with nothing pending.